The job-list screens keep the end-of-list tip binding (JobListBottomTipsBinding) in a property called headerBinding, even though that view is only ever added and removed as the adapter's footer. Readers are led to think it is a header. Related names have the same problem, such as addFooterHeaderView and a dialogCode that holds the apply result code. The names should say what these things actually are, and behaviour must not change.

In this search screen the JobListBottomTipsBinding is inflated in initData into a lateinit property named headerBinding. Its root is only passed to addFooterView inside addFooter, behind the hasFooterLayout check, and to removeFooterView in loadData when isRefresh is true. Nothing uses it as a header, so the name is wrong. The same property name, with the same footer-only use, is copied into JobGroupActivity, SelfJobApplyResultActivity, HomeTabFragment and JobApplyResultActivity. I want to rename it to footerBinding everywhere in one pass so the screens stay consistent.

This is a pure rename and does not touch logic. The inflate-before-use order, the refresh-time removal and the duplicate-add guard all stay exactly as they are. In JobApplyResultActivity I'll also rename addFooterHeaderView to addFooter, matching the name this file already uses. I'll rename dialogCode to applyCode and update the comment that mentions the old function. Comments that name the property, like the one in SelfJobApplyResultActivity, have to change too, or they will point at nothing. The compiler will catch any missed references because the property is private, so the remaining check is a build of the affected modules. There is no behaviour to pin down beyond the existing footer add and remove tests, if any, still passing.